The high-speed transport turns incoming byte arrays back into objects without any restriction on which classes may be rebuilt. The other transport paths probably already limit this. Every decode path here should honour the same class restrictions so that all transports accept the same set of classes.

Three places in HighSpeedTransportImpl build an ObjectInputStream over a ByteArrayInputStream and read straight from it. Two read a counted array of objects, one of them bounded by maxSize. The third is a one-line readObject on a throwaway stream. None of them sets an ObjectInputFilter, so any serializable class on the classpath gets instantiated. The shared Transport class already offers SERIAL_FILTER, which other transports probably use. I want to reuse that filter rather than write a local allow-list, so the rules stay defined in one place.

The fix is to set the filter on each stream right after constructing it and before the first readInt or readObject. The one-liner has to become a named local so the filter can be set. The filter must be installed before any read, because ObjectInputStream refuses a filter once reading has begun. A rejected class will then surface as an InvalidClassException, which these methods already pass on through their declared IOException. Tests should confirm that an allowed payload still round-trips through all three paths and that a stream containing a disallowed class fails with InvalidClassException.